On the map screen, the location blue dot only appears at the first fix and then freezes. The camera correctly recenters once on startup, but later successful location updates never move the dot, so it falls behind as the user moves. The dot should track every successful fix, while the camera still recenters only on the first one.

In AGDLbsActivity.onLocationChanged, a successful fix (error code 0) is only acted on inside the firstLocation branch. That branch moves the camera to the fix, zooms to 16, passes the fix to locationListener.onLocationChanged, and clears firstLocation. Every later fix falls through without reaching the listener, so the map's location source stops receiving updates. The cause is that two separate concerns, recentring once and feeding the blue dot, share one gate.

I want to split them. The camera move and zoom stay behind firstLocation so the user can still pan freely after the first fix. The listener call moves out of the branch so it runs on every successful fix. The comment above the check also needs updating to match. Failed fixes still only log the error. GDLbsActivity has the same pattern, including an early return, so it needs the same fix. Starting and stopping its location client in onResume and onPause fits alongside that. A test should check that the camera moves only once and that the listener gets every successful fix.